The game details pager recomputes each game's visual state only when the user's login state changes. Changes to a game's own state, such as an install or update finishing, never refresh the holder, so the UI stays stale until something else happens. The visual state should follow game state change events. Each event should produce a non-null state.

Today GameStateMapFlow collects a Flow<UserState>. On each emission it calls activity.updateVisualGameState with isLoggedIn, the current state read from activity.middleLayer.gameLayer.getGameState, and holder.mGameInfo. It then emits the result, which may be null. So the trigger is a login change, and the game's own state is only read at that moment. I want the upstream to be Flow<StateChangedEvent>, so that a change in game state is what drives the refresh. I also want the element type to be non-null VisualGameState, so that GameStateCollector no longer has to pass nulls through to bindUpdateUIGameState.

I'm moving the per-event mapping into a separate collector, GameStateMapCollector, that wraps the downstream collector, the activity and the holder. That keeps collect down to a single subscription and lets the mapping be tested on its own. The mapping must keep strict one-to-one order and stay cold, with each collect subscribing to the upstream again. Login state probably still has to be read inside the mapper, and that needs a look. The caller that builds this flow, and anything else feeding it UserState, must change too. A test should check one emission per event, the order, and a fresh subscription on each collect.